The box decorator test screen checks keys by raw numeric codes (1, 19, 42, 54), and each one needs a comment to say which key it is. That is hard to read, and the comments can drift out of step with the numbers. The key checks should read as the keys they mean, and behaviour should stay the same.

In `process()`, `TestBoxDecorator` calls `Input.keyboard.pressed(1)` to go back to the main menu and `pressed(19)` to call `reset()`. During a right drag it calls `isKeyDown(42, 54)` to decide whether the height follows the mouse as well as the width. Comments such as "escape", "R" and "left or right shift" are the only thing that says what these numbers mean. The numbers appear to be LWJGL keyboard scan codes, so I can use the named `Keyboard` constants for Escape, R, left shift and right shift, import `org.lwjgl.input.Keyboard`, and then delete the comments because the names explain themselves. I still need to check that the `Input.keyboard` wrapper really takes LWJGL codes. If it maps them some other way, the named constants would be wrong.

I am not adding local constants or a key enum. The library already has the names, and this change only touches one file. The drag comment about width and height stays, because it explains behaviour and not a key. Nothing about `Math.max` clamping or the state switch changes. A quick manual check is enough: Escape returns to the menu, R resets the box, and either shift key lets the height follow the mouse during a drag.